The stop timer's `formattedText` keeps its seconds-left value in a variable called `millis`, so the code claims milliseconds while the comment says seconds. The name should match what the value holds, so that readers do not misjudge the minute and hour math.

In `formattedText`, `get()` is divided by 1000 and the result is stored in `millis`. Both the hour count (`/ 60 / 60`) and the minute count (`/ 60 % 60 + 1`) treat that value as seconds, and the comment above it talks about seconds left. The value is right; only the name misleads. Someone reading `millis / 60 / 60` could think the hours are wrong and "fix" them by adding another division. I rename the variable to `seconds` everywhere in the block. I leave the arithmetic, the `%02d` padding and the round-up of minutes as they are, so the output text stays the same.

This is a pure rename within one local scope, so no callers need to change. It matches the other naming cleanups that come with it (`detail` becoming `chapter`, a shadowing `it` becoming `isDoubleClick`). Since behaviour does not change, a test only needs to confirm that the formatted strings stay the same, for example for the hour-less case and the hour case.